The location-chooser screen's view model for booking no longer fits the shared booking and navigation code it depends on. The initial state is now built from the screen's arguments. Shop coordinates are now optional. The location filter uses new field names. Navigation effects and the shops-result fold take handler objects instead of inline lambdas. The map and search listeners now share one callback name. The screen has to compile and behave as before. "Get directions" on a shop with no coordinates must be logged and ignored, not crash or open the map with nothing to show.

Today the view model builds its first state, and its reset state, from Logic.initial with services, logger and dispatchers. It reads shop.latLon for directions. It uses filter.hasRadius, locationLonLat and isNearMe on the location filter. It emits NavigationEffects.NavigateTo with a sharedElements lambda and NavigationEffects.Exit with an empty lambda. It folds the shops result with three inline lambdas. It implements onBookingMapOutput and onLocationSearchOutput. Each of these now clashes with the shape the surrounding code expects, so I have to fix every call site together. The alternative is a view model that does not build.

The one change in behaviour is directions. A shop's coordinates now live in a nullable location instead of a required latLon. So OnGetDirectionsClicked has to treat a missing location the same way it already treats a shop id that is not in the list. In that case it logs the AssertionException and emits no effect. I read the location into a local value and check both the shop and that value, then pass the non-null value to OpenMapNavigatorWithDirections with the shop's address. I am not adding a separate error path, because the existing drop-and-log branch already covers it. The comment should say that shops can also lack a location.

The nearby toggle keeps its logic. filter.nearby stands in for hasRadius. Turning nearby off copies the filter with coordinates = null and isNearBy = false. A successful location fetch sets coordinates and isNearBy = true. When the screen was opened from a notification, the first toggle still clears sourcedFromNotification and exits, but Exit now takes a handler object. The search output case also exits first and then merges in the search update's own effects. There I spell out Exit<Deps, Msg>, because the type parameters probably cannot be inferred inside the set. AboutLocation navigation passes the route plus a router-provider object instead of the empty shared-elements lambda.

The shops fold needs the most care. I now pass the success handler and the error handler, each built from state.copy(loading = false), and keep the loading lambda last. That order suggests the fold's parameters are now success, error, loading, and I need to check the real signature before relying on it. I also need to check that the success handler copies in the new shops, and that the error handler keeps the previous shops as the comment promises. The old failure lambda did that implicitly by copying only the loading flag.

The two listener methods both become onOutput, overloaded on BookingMap.Output and LocationSearch.Output. They must still dispatch BookingMapOutput and LocationSearchOutput respectively. I need to confirm that the ParentListener interfaces really declare onOutput with those parameter types, so the overloads resolve cleanly. All the handler objects I reference also need a look to confirm they exist with matching constructors.

Tests should cover several cases. Directions should emit OpenMapNavigatorWithDirections for a shop that has a location. They should emit nothing for a shop whose location is null, and nothing for an unknown shop id. Turning nearby on should set coordinates and isNearBy; turning it off should clear both. A notification-sourced toggle should exit once and clear the flag. Each shops result should set loading correctly, and failure should keep the earlier shops list.